A business's product list cannot yet be checked end to end for ordering and filtering together. The filter dialog's brand rows show no title, and opening the dialog from the filter button and from the categories button takes the user to the same page. What I want is this: picking "newest" in the order dialog and then a brand in the filter dialog re-asks the server, the apply button shows the server's count, and the list ends up holding only that brand's products, newest first. The test suite should prove this flow so it does not quietly break.

Today the click listener handles the filter button (case 3) and the categories button (case 4) the same way. Both post the current request back unchanged through updateSelectedCategory, so the dialog cannot tell which page to open. The brand and category rows come from layout_business_filter_item, and their binding maps only the root. FragmentBusinessFilterBinding reads those rows as TitleSubtitleBinding, but this binding never sets the icon, title or subtitle views. A brand row therefore shows no name, and a test cannot find the brand by its text.

I'll make the row binding extend TitleSubtitleBinding. It will map the image, title and subtitle views and write the title and subtitle straight into their TextViews. In the listener I'll split the two cases. The filter button posts a FilterRequest with the same params and category and FilterSummaryState, which is the main page. The categories button posts a Category page built from the loaded categoriesResource. If that resource is not loaded yet or holds no data, it falls back to an empty list, so the tap does not crash before the categories arrive. I could instead keep one case and let the dialog decide its page from some other state. Putting the page in the request is simpler, because the dialog already opens from that request.

The test, filtersAndOrdersABusinessProducts, opens the Shandiz list and waits for the product "دوغ محلی", which lets me tell later that the filter has taken effect. It then picks the first order option. Next it opens the filter dialog, goes to the brands page through filterItem3, and checks that the first brand row reads "آشپزخانه شاندیز". It clicks that row's check view, which I reach by a raw view id, and waits for the apply button to read "See ۲ results". That is the count coming back from the server. After applying, it waits until "دوغ محلی" is gone and "کباب کوبیده" is present. Last, it asserts that "جوجه کباب" appears before "کباب کوبیده", which pins the newest-first order.

The test reaches the dialog's binding through the synthetic accessor access$getBinding, and it reads orderDialog and filterDialog from the fragment. Those fields probably need to be visible to the test, and I should check that. The count text and the row order depend on the fake server's data, so the assertions must follow what that server returns.